The feature tests carry two copies of the same do-nothing content provider. SystemFeaturesTest has one for the media store (MediaProvider) and PickersTest has one for contacts (ContactsProvider). Both return a static MatrixCursor from every query, and the rest of each class is identical stubs. This duplication makes the test helpers harder to keep in step, and any further test that needs fake provider rows would add a third copy. I want one shared provider that every feature test can register under whatever authority it needs, with the current tests behaving the same as before.

At present SystemFeaturesTest defines a nested MediaProvider that holds a static MatrixCursor called newest. Its query returns that cursor, and insert, delete, update and getType return null or 0. PickersTest defines ContactsProvider, which has the same shape except that its static field is named rows. Each test registers its own class with Robolectric.setupContentProvider, under "media" and "com.android.contacts" respectively. Apart from the field name and the class name, the two classes do not differ at all.

I am moving one copy into FeatureTestBase as a public static nested RowsProvider, with a static MatrixCursor rows and a doc comment saying it answers every query with the rows that have been set. Both test classes already extend that base, so they can refer to it directly. A separate helper file would also work, but putting it on the base class keeps it next to the other shared test helpers. I am not parameterising the provider by authority, because Robolectric's setupContentProvider already binds a class to an authority string.

The field is static, so each test has to set RowsProvider.rows before it queries, or it may read rows left over from another test. newImage and the rows(...) helper already assign a fresh cursor each time. In SystemFeaturesTest I rename the uses of newest to rows and register RowsProvider under "media". In PickersTest I swap ContactsProvider for RowsProvider. The ContentProvider, ContentValues and Cursor imports become unused in SystemFeaturesTest, and ContentProvider and Cursor become unused in PickersTest. ContentValues stays in PickersTest, probably for some other use. The existing tests, onShotAnswersOncePerNewScreenshot and the contact pickers, should pass unchanged, which shows the shared provider behaves like the two it replaces.